On the car rental profile tab, each menu row's title is set by hand in the adapter by casting the row binding and writing the name into the title text. The row layout should show the menu entry's name itself from the model it is given, as the other rental rows do. That way the adapter no longer needs to know the row's binding type.

Today RentalMenu's adapter, in onBindViewHolder, calls super and then casts holder.binding to ItemProfileRentalMenuItemBinding to set titleText.text to row.name. The row binding's setVariable returns false, so whatever model the generic adapter hands it is ignored. That is probably why the title is pushed in by hand. It couples this adapter to one layout's binding class, while the delivery-location and addon rows are moving to layouts that read their model.

I plan to let the row binding accept the MenuInfo under BR.model and set titleText from getName() when it rebinds. A null MenuInfo should clear the title rather than crash. Then I can drop the cast, the manual text assignment and the binding import, keeping only the click listener that passes row.tag. I still need to check that super.onBindViewHolder in RecyclerAdapter really sets BR.model and runs the pending bindings, because otherwise the titles come out blank. A test should open the profile tab and find a row title such as "Host your car" on screen.